The chat screen can crash when an image upload fails. This happens if the fragment is no longer attached, or its host is not the expected activity type, at the moment the failure callback runs. The user should still get the "upload failed" dialog when the screen is alive, and nothing should happen otherwise. Separately, the no-transform option set on the team avatar load is silently ignored and should take effect.

In ChatFragment, both upload-failure paths set fileUrl to a fallback broken-image URL and then call showErrorDialog through a hard cast, `activity as SuperActivity`. The first path is a status branch inside the upload observer. The second is the catch block that also prints the stack trace. These callbacks fire asynchronously, so by then `activity` may be null because the user has navigated away. It could also be some other activity. Either way the hard cast throws and the app crashes on what should be a recoverable error. I'll change both spots to a safe cast with `?.run { showErrorDialog(...) }`. The dialog appears only when a SuperActivity is present, and otherwise it is skipped. I'm keeping the fileUrl assignment and printStackTrace outside the guard so they still happen regardless. Inside `run`, getString resolves against the activity, which gives the same string.

The Glide call near the top has a related bug. `.apply { RequestOptions().dontTransform() }` is Kotlin's scope function, not Glide's `apply(RequestOptions)`. It builds an options object and throws it away. Passing the options as an argument makes dontTransform actually apply. To check the crash fix, trigger an upload failure after detaching the fragment and confirm there is no crash and the URL still becomes the fallback.